Lottie animation calls in CarpoolCardView and other views still use cryptic one-letter methods like d(), j() and k(). These names say nothing about what they do and are easy to mix up. Switch every Lottie call to its descriptive API name, keeping the behaviour unchanged.

In CarpoolCardView the commit button's countdown state drives the Lottie view with short calls. `d()` starts the animation when the countdown is active. `k()` freezes it when the countdown exists but the flag is false. `j()` stops it when there is no countdown and again in `onHide`, where `countDown.cancel()` also runs. A reader cannot tell from the names which call starts, pauses or cancels. That makes mistakes easy, such as pausing where a cancel was meant. The fix is a plain rename to `playAnimation`, `pauseAnimation` and `cancelAnimation`, with no change to when each is called.

The same letters are used across the codebase: `i()`, `h()` and `a(listener)` on the view and `i()` on a LottieDrawable. So every caller should move together to `isAnimating`, `removeAllAnimatorListeners`, `addAnimatorListener` and `clearComposition`. Other files I haven't checked yet probably need the same treatment. It should compile cleanly. A test that checks countdown, pause and hide still start, pause and cancel the animation as before would confirm the behaviour is unchanged.